Scripted UI runs through the test launcher are unreliable when working with lists. After a row is chosen in a list or gallery, a following click by text can land on a view somewhere else that carries the same text, and not on the row just picked. Also, unlabelled scene buttons all appear under their bare class name, so same-class buttons cannot be told apart or picked. In addition, a failing script line quietly stops or hides the problem. Scripts should act on what the user just selected, tell buttons apart, and report failures.

Today `choose` splits on whether the list is a Spinner. For a Spinner it only calls setSelection. For any other list it sets the selection, idles the main looper, and then builds a fresh item view with `adapter.getView(row, null, list)` to pass to performItemClick. That view was never laid out or attached, so a click handler that looks into it, or a later step that wants the real row, works against a detached copy. Also `frame()` runs only once, at the end, so whatever the click starts is not given a frame of its own. When `find` then looks up text, it searches the roots in order. A row's label that also appears elsewhere can resolve to the wrong view.

My plan is to select, run a frame so the list lays itself out, and then take the real child with `getChildAt(row - getFirstVisiblePosition())`. Only when that is null (the row is off screen) do I fall back to getView. I remember that view in a static `chosen`, then click and run another frame. `find` checks `chosen` first, but only while it is still shown and does contain the text. That way a stale row from a closed screen is skipped. `chosen` has to be cleared wherever the launcher resets state next to `menu`, or it would carry over into the next run.

For buttons with no text label, the fallback label becomes the class name plus `getButtonId()`, so same-class buttons are distinct. The script runner in StartGame should count exceptions per line, keep going, and fail at the end. A test should choose a row whose text is repeated elsewhere and check that the click hits that row.